The shared density helper in app.download is being renamed to DensityUtils, and every screen that converts dp to pixels still refers to the old DensityUtil name, so the build breaks. The home icon banner needs updating so its sizing keeps working unchanged. Code outside the banner, such as listeners working with its pager callback, also needs a way to reach the banner and the context it stored.

Today HomeIconBanner sizes its pager through DensityUtil.dpToPx with the stored context. When the first page holds more than 5 icons, the height is 135 dp for a single page and 155 dp for two or more pages. Otherwise it is 65 dp. The helper is moving to DensityUtils, so I switch the import and the three dpToPx calls and keep the arguments exactly as they are. That way the heights cannot shift. The other callers need the same treatment, and they use several variants: dpToPx, dip2px, dp2px, and dipToPx with a false flag. I still need to confirm that the renamed class exposes each of these with the same signatures, and search for any remaining DensityUtil references in the files I haven't touched.

Separately, I want helpers outside the banner to reach its state without touching fields directly. I add a static getContext(HomeIconBanner) that returns the banner's stored context field. It takes a parameter, so it does not clash with View's instance getContext(). In HomeIconBannerCallback I keep an explicit homeIconBanner field set to HomeIconBanner.this, so code holding only the callback can get back to its outer banner. A test should check the three pager heights for the page-size cases and confirm that the accessor returns the same context the banner was built with.